The download action on the game detail screen casts the screen's midlet reference to MIDlet before calling platformRequest and notifyDestroyed. The cast adds noise and an extra import for nothing. The calls should read cleanly with no change in behaviour.

When a game has a download URL that is neither null nor the string "null", the handler calls platformRequest with that URL. If the call returns true it calls notifyDestroyed; otherwise it returns. A ConnectionNotFoundException is caught and printed. Each call first casts screen.midlet to MIDlet. The field is probably typed as IbiboMidlet, which the file already imports and which presumably extends MIDlet. If so, both methods are reachable without the cast, and the cast is redundant.

I'll drop the casts and the javax.microedition.midlet.MIDlet import, leaving the URL checks, the return-value logic and the exception handling as they are. I still need to confirm the declared type of the midlet field. If it were an interface or Object, the cast would be needed and this would not compile. A clean build settles that. A behavioural test would pin down that a true result from platformRequest still leads to notifyDestroyed and a false one does not.